Several test classes each read a job JSON file, parse it with fastjson and ordered fields, then run it, all by hand. The code is repeated, and one copy even leaves out ordered parsing. Every test should load job files through the shared test helper, including files under examples/.

In StructProjectUpgradeTaskTest, the test reads examples/t4-struct-project-upgrade.json with Files.readString. It parses the text with JSON.parseObject and Feature.OrderedField, then passes the result to Host.run. SyncOrgEmpCountTaskTest and AdminOrgNewApplicationImplTest repeat the same parse for their examples files. SynOrgChangeToOtherDomainUtilTest repeats it for a file under src/test/resources/jobs, but without OrderedField. JobFiles already has job(file), and a run helper whose comment says it runs the job file through the runner. The catch is that job() always prefixes src/test/resources/jobs/, so it cannot reach examples/.

I'll make job() treat any name containing "/" as a path and otherwise keep the jobs-directory lookup. That way bare names work as they do today, and the examples paths work unchanged. I'm choosing this over adding a second method.

Here, the test becomes JobFiles.run on the examples path. The imports for Files, Path, JSON, Feature and Host drop out. The assertions on haos_structure effdt stay as they are. I should check that JobFiles.run goes through job(), so it accepts the path form. A passing test with the same expectations is the check.